The download screen test that runs several files through the popup, including ones that fail, is flaky. The first file is already stored, so the popup can move past the early files before the test starts watching the counter. The test should reliably observe the final turns and the failure toast instead of passing or failing by timing.

Right now the test opens the screen with a stored "minutes.pdf", then a traversal-style "../outside.txt", a dead-port "offline.txt" and a stored "agenda.txt". Only after `open` returns does it grab the popup's count and name views and hook `doAfterTextChanged` to record "count name" pairs. Because the first item is stored locally, processing can start at once. Depending on scheduling, some turns may happen before the listener exists. The assertion on `shown.takeLast(2)` then sees an incomplete or different sequence.

I want the first download to block until the listener is in place. I register a `handlePrefix("/slow/")` handler on the test server that waits on a `CountDownLatch` before returning the same "minutes of the board" bytes as a PDF. I serve "minutes.pdf" through the server URL instead of `stored`. I call `release.countDown()` right after the listener is attached and before `awaitMain`. The other items and the expected "2/3 offline.txt", "3/3 agenda.txt" tail and toast stay unchanged. Gating only the first item is enough, since everything after it is serialized behind it.